Account switching is incomplete in two ways. First, "add account" saves the signed-in account and waits for a new sign-in, but it shows nothing, so the user has no way to sign in as another user from the switch panel. Second, switching to a stored account changes the app's local signed-in state, but the server still treats requests as coming from the previous user. Adding an account should open the app's usual sign-in dialog and close it when the sign-in finishes. Switching should make the server see the chosen account from then on.

Right now `switchTo` calls `notifyAuthResult` with the stored account's `LoginInfo` and then puts back the stored name. That only updates `SpipeData`. The server recognizes the signed-in user by the session cookie its sign-in set. That cookie stays in the `CookieManager` and still belongs to whoever signed in last, so every later request runs as the wrong account. I plan to write `sessionid=<token>` for the API base URL, taken from `ApiConfigProvider`, immediately after the auth result is sent. This relies on the stored token being the session id. `SpipeData` now saves the session id as the token when a sign-in returns no token, so that should be correct for accounts saved from now on. Accounts stored earlier with an empty token probably still need a look. The other option is to sign in again against the server, but that would need the user's credentials, and the cookie is all the server actually checks.

For `addAccount`, the current code registers an `AuthResultListener`, saves the current account in the background, and then depends on "whatever sign-in page the app shows". In practice no page appears. I will create a `SignInHintDialog` over the activity using the "switch_account" position and `R.style.SignInHintDialogTheme`, and attach its presenter so that sign-ins actually run. The dialog requires a `FragmentActivity`. If the activity is something else, or is null, the listener is still registered but nothing is shown, so the behaviour matches today. The `EventParamHelper` takes this class's name as its source. Reusing the existing dialog is better than building a new sign-in screen, because the dialog already offers every platform the app supports.

The listener holds a reference to the dialog variable and closes it once a new result arrives. It only dismisses the dialog if it is still showing, because the user may have closed it already. A successful result for the account that is already signed in returns early: the listener stays registered and the dialog stays open. A failure removes the listener, closes the dialog and reports the message id. The variable is assigned after the listener is registered. That should be fine, because results come back only after the user interacts with the dialog.

Tests should check three things. After `switchTo`, the cookie for the base URL contains the target's token. `addAccount` on a `FragmentActivity` shows the dialog, and a sign-in by a different user closes it and stores the account. A failed sign-in closes the dialog and calls `onFail` with the message id.